When a welfare coupon is posted in a group chat, its card should display the discount, deduction and cap text exactly as coupons do in the user's own coupon list. Today there is no way to build that styled text from the group message's data, so the chat card and the list card look different.

StringSpanUtils.getCouponProperty already builds the styled discount and description text for a coupon. It fills the two TextViews passed in and returns a Spanned, but it takes a CouponItem. The group welfare message carries its data on a TypeWelfareAttachment, which has the same coupon_type, discount_data, deduction_data and caps_data fields. I could copy the formatting logic into a second method, or teach the existing one about the attachment type. Either way the styling lives in two places or the coupon code gets tied to the IM session classes. Instead I add a thin wrapper method, getCouponProperty1. It builds a CouponItem from the four fields and hands it to getCouponProperty, so both cards come from one implementation.

Only those four fields get copied. I should check that getCouponProperty reads nothing else from the item, and that the field types on both sides match. The chat message's view holder then needs to call the new method. A test should check that an attachment and a CouponItem with equal fields produce the same text and the same TextView contents.